TimedSpawner's constructor names its parameters zAxis, layer, layer2 and layer3. Those names are misleading. The fourth argument is a frame index that the class ignores, and the last three are forwarded to the spawner's hit listener as drop data. The update method also casts target to Movable even though the field already has that type. Readers should be able to see what each argument means without tracing it through the listener and the base class.

The constructor passes a fixed 0 and 1000 to TimedEntity, ignoring the frame and lifeTime it receives. The doc comment and the parameter name call that ignored value zAxis and a "layer", but TimedEntity's own constructor feeds that slot to SpriteActor. That is the starting frame, and I am renaming the base parameter to frame to match. The three ints handed to TimedSpawnerListener are named layer, layer2 and layer3, which suggests collision layers. The real collision layer is the separate literal (byte) 8, so these three are probably drop type, kind and value. I still need to confirm that against TimedSpawnerListener before settling on dropType, dropKind and dropValue. In update, target is declared as Movable, so the casts on posX, posY and posZ do nothing and can go.

This is a rename plus removal of redundant casts only. The parameter order, the values passed to super and the listener, and the 4500 offset above the target all stay the same. Call sites are unaffected because Java parameter names are not part of the signature. The doc comment has to be updated to say frame instead of zAxis. No new test is needed beyond confirming that the code compiles and that spawner behaviour is unchanged.